The rotating compass sprite on the loading screen takes its position from layout-entry members that the layout entry does not provide under those names: a horizontal and vertical align and an x/y offset. So the marker does not line up with the plain sprite element it is built on, and probably does not build at all. It should be placed exactly as the plain sprite element is: same alignment, same placement, same x/y offsets from its LayoutEntry. It should keep drawing rotated about its own centre and keep advancing its spin each call. The two should never disagree about where the sprite sits.

CompassMarker has four entry points: updateMarker, execute, drawMarker and tickMarker. All four do the same thing apart from the dummy argument passed to the aligner. Each works out x from the config's horizontalAlign.getOffset over the sprite width and the screen width, then adds -1928748117 times offsetX. It works out y the same way from verticalAlign, the sprite height, the screen height and offsetY. It then draws the sprite rotated about (x + width/2, y + height/2) at scale 4096 with angle -899009157 times scrollOffset. Last, it adds -1174998309 times the ItemTemplate's count to scrollOffset.

The trouble is the names it reads. The base class, PermissionCheckAlt, is becoming the loading screen's sprite element, and its config is a LayoutEntry. On that type the two positioning members are alignment (an Alignment) and placement (a Placement2). The x and y offsets are sizeId and flagsIndex, decoded with the same -1928748117 and -1416606471 multipliers CompassMarker already uses. The names are odd for offsets, but that is how ItemTemplate and the base read them. horizontalAlign, verticalAlign, offsetX and offsetY do not resolve against LayoutEntry, so the subclass is reading a shape the config does not have.

I could keep the getOffset calls, since Alignment and Placement2 are gaining getOffset and align aliases for the other loading-screen stages. That alone does not fix the field names, though. And the base's own execute calls alignment.alignChecked and placement.computeOffsetChecked directly. So I will write the subclass exactly the way the base writes it: the same fields and the same checked methods, with sizeId and flagsIndex as the offsets. Then anyone comparing the plain sprite draw with the rotating one sees the same placement expression. If one of them changes later, the mismatch is obvious instead of hidden behind an alias. The aliases stay for whoever else uses them, and the subclass does not depend on them.

What must not move: each call site keeps its own dummy constant (1181751069, -670107822, 625520902, -1999382327, and -1492088194 and friends for y). The screen dimensions keep their multipliers, 473615593 and -14625703. The rotation centre, the 4096 scale, the angle decoding and the scrollOffset step stay the same, as does the try/catch wrapper in execute. The ItemTemplate cast for count also stays. It relies on a type-C config really being an ItemTemplate, which probably holds because the factory builds it that way, but that is worth a look.

Around this, the base class needs the spriteStore, config and sprite fields, the constructor, and the Stage wiring. In that wiring the render calls route to updateMarker, drawMarker and tickMarker, and the lifecycle calls reload the sprite by kindId. CompassMarker's overrides then take effect through those routes. I still need to check that CompassMarker's constructor passes the store and entry up to the new base constructor. I also need to check that ComponentFactory builds it for type C with both arguments, since that part is elsewhere.

A test should give a CompassMarker and a plain PermissionCheckAlt the same LayoutEntry and screen size. It should assert that the compass's rotation centre is the plain element's top-left plus half the sprite's width and height, and check this for each of the four entry points. It should also pin that every call advances scrollOffset by the decoded count. Successive draws should then use increasing angles, and repeated calls should not shift the position at all.